The accessor for the logged-in user on StartApp is named getUser_2, which is unclear and says nothing about what it returns. Give it a descriptive name, used the same way across the app code and the tests, so callers can read plainly that they are getting the current session's user.

Today StartApp.setUser stores the logged-in UserInfo, and everyone reads it back through getUser_2. Activities use it for userid and sessionid when calling presenters, for the null check that decides whether MainActivity switches tabs, and for the row that LoginActivity and FirstActivity insert into the GreenDao user table. The "_2" suffix is unclear and suggests a second user, which there isn't. I'll rename the getter to getCurrentUser rather than add an alias, so only one name remains and the old one can't creep back in.

This is a pure rename, so every call site has to move together: the activities, the shared AppTest login helper, and the StartTest, AccountTest and StatisticsTest assertions. Other callers probably exist elsewhere, and the build will flag any I miss. Behaviour must not change. StartTest still checks that the user stays null after a refused login and that the stored sessionid matches the in-memory user after a successful one. Those checks, now using the new name, are what confirm the rename.